The widget configuration screen reaches its host activity and fragment manager through short calls (dd(), df(), and a() for showing a dialog) whose meaning is unclear. Nobody reading this fragment can tell what they return or confirm that they behave like the normal fragment API, and the same pattern runs through sibling screens. I want these calls expressed with the standard, self-explanatory fragment methods, with no visible change in behaviour: the same preferences, widget updates, click targets, theme popup, leave-confirmation dialog and back navigation.

Right now WidgetConfigFragment reaches its context through dd() everywhere. That covers reading and writing the "Widget" shared preferences in onCreate and on save, getting the AppWidgetManager, and building the ComponentName for WidgetProviderInfo. It also covers building every RemoteViews from the package name, creating the header, list and add intents and their PendingIntents, creating the service intent, and anchoring the theme PopupMenu. In the leave path it calls dd().getSupportFragmentManager().popBackStack(). showLeaveDialog presents the ConfirmDialog with leaveDialog.a(df(), "widgetConfigLeaveMessage"). None of these names say what they are. Because dd() answers getSupportFragmentManager(), it must return the hosting FragmentActivity.

The problem is readability and trust, not a known malfunction. Every call site depends on guessing what dd(), df() and a() mean. The sibling files confirm the intended mapping. In EditorFragment, df().j("loading") is a lookup of a fragment by tag in the child fragment manager. In SettingsFragment, dd() supplies the activity for preferences, recreate() and PopupMenu. So I will read dd() as getActivity(), df() as getChildFragmentManager(), and a(manager, tag) as DialogFragment.show(manager, tag).

I could add private helper methods with clearer names that wrap the odd calls. That would only hide the ambiguity behind another layer. The standard methods are already available on the support Fragment and DialogFragment, and a reader knows them without looking anything up, so I will call them directly. For showing the leave dialog, the right manager is probably the child fragment manager rather than the activity's. That matches how EditorFragment looks up its "loading" dialog, and it keeps the dialog scoped to this fragment. I will keep that scoping rather than switch to getFragmentManager().

The edge cases are the ones getActivity() always brings. It returns null once the fragment is detached. The places that matter are the action-view click listener in the options menu and the save path that rebuilds widget options for every widget id. The mechanical replacement keeps the same lifecycle exposure as before, since dd() served the same role at the same points. I am not adding null checks as part of this rename, but those callbacks deserve a separate look. The inDialog branch still dismisses getDialog() and otherwise pops the activity's back stack. The widgetHost.setMenuResource(0) branch is untouched.

The same substitution has to happen in the other screens that use these calls. SettingsFragment and EditorFragment have preference access, PopupMenu anchors, LocalBroadcastManager, recreate() and the "loading" lookup. Some helper and binding names in those files are being renamed at the same time, and those call sites must compile together with this one. Any remaining uses of dd(), df() or the one-letter dialog call elsewhere in the project still need a search.

A test should pin down the following. Toggling options and pausing writes title, add and the other keys into the "Widget" preferences, and reopening reads them back. Saving calls updateAppWidgetOptions on every widget id of WidgetProviderInfo. The preview action builds the layout that matches titleEnabled and theme, including the light fallback for an out-of-range theme. It registers or cancels the PendingIntents with request codes 0, 1 and 2 according to the toggles. showLeaveDialog puts a dialog tagged "widgetConfigLeaveMessage" into the child fragment manager. Leaving outside dialog mode pops the activity's back stack.